On API 30 and newer, getAppTypeface in AppUtils loads its font by a raw numeric resource ID. That number can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The app font should be looked up by its real resource name so it stays correct across builds.

Right now getAppTypeface calls ResourcesCompat.getFont with the literal 2131296262 when the SDK is at least R, and returns null otherwise. Resource IDs are assigned at build time, so a hard-coded integer is fragile. Adding or removing a resource can shift it to another entry, or leave it pointing at nothing, and then getFont probably throws or returns the wrong typeface. The intended font is the Noto Sans KR medium face, so I'll reference R.font.notosans_kr_medium, which means importing the project's R class. I won't look the font up by name at runtime through getIdentifier, because a generated field gives a compile-time check and keeps working under resource shrinking.

The API gate and the null return below R stay the same. Callers still need their own fallback, as the comment says. I still need to confirm that a font resource named notosans_kr_medium exists. Other places that use numeric literals as resource IDs probably need the same fix. A test on an API 30+ device should check that getAppTypeface returns a non-null Typeface, and that it returns null below R.